Two spots in DbMappingManager wrap values from an attribute's additional properties in explicit `(String)` casts that look unnecessary. They add noise and may draw redundant-cast warnings. I want them gone, with the mapping behaviour left exactly as it is.

The first cast is in the check that reuses an attribute sharing a column name with a system attribute. Its value, the "unmappedColumn" additional property, is passed to StringUtils.isBlank. The second is where the inheritance system attribute info takes its SQL type from the "columnSqlType" property. Both wrap `getAdditionalProperties().get(...)` in a `(String)` cast. The map returned by getAdditionalProperties is probably already typed with String values, and I still need to check its declaration. If it is, the casts add nothing at compile time or at run time, and they may draw redundant-cast warnings.

My fix is to drop the casts and leave the expressions as they are, so isBlank and setSqlType get the same values. If the map turns out to be untyped or Object-valued, the build will fail, and then the casts have to stay. Nothing else needs to change, and no new test is needed. The existing tests for system-attribute mapping and inheritance handling should still pass.